The export failure alert in `ExportCallback` still goes through the old i18n class `Strings` and the old alert-dialog package `utils.fx.dialogs.alert`. The rest of the UI is moving to `Messages` and the consolidated `utils.ui.dialog.alerts` package. This file should follow, so the code base stays consistent and builds against the new dialog API.

In `ExportCallback`'s failure handling, the callback closes `exporter.progressDialog`. It then calls `AlertDialogs.showError` with a title and a message, both translated through `Strings.translate`, and finally notifies `exporter.view.onFailure()`. Other callers, such as `CrawlProjectActions`, `LayoutManager`, `HtmlViewerPanel` and `ConnectApiTask`, are switching to the `utils.ui.dialog.alerts` package, use `Messages.translate`, and call `showAndWait` instead of `showError`. This file has to be aligned with them or it probably stops compiling once the old packages go away.

I keep the change mechanical. I swap the imports, use `Messages.translate` with the same keys ("dialog.export.failed.title", and "dialog.export.failed" with the localized exception message), and call `AlertDialogs.showAndWait` with the same window and argument order. Only the error path shows an alert, and cancellation stays silent. I should still check whether `showAndWait` blocks where `showError` may not have. That matters because `onFailure()` then runs after the user dismisses the dialog. A test should pin that a failure shows one alert with these keys, and that cancellation shows none.